In the forward page-flip drawing of FlipBookAnimView, the progress parameter is named `progress1`. The name says nothing about its meaning and reads like a slip next to the local `progress`. It should be renamed to say that it is the forward animation's progress, with no change in behaviour.

`flipForwardDraw` takes a float called `progress1`, and its first statement sets a local `progress` to `1 - progress1`. That local `progress` then drives the `top` calculation. The two names differ only by a trailing digit, so someone reading the method can easily confuse the raw forward progress with the inverted value. The comment above it describes `top` in terms of progress 0 and 1, which makes the ambiguity worse. I'm renaming only the parameter, to `forwardProgress`, so it says this is the forward flip's progress before inversion.

Renaming the local instead would mean touching every later use of `progress` in the method body. Renaming the parameter touches just its declaration and the single inversion line. Callers pass the value by position, so nothing else in the project needs to change. The arithmetic is untouched and behaviour stays identical, so no new test is needed beyond checking that the build still compiles.